Two lookups in Pkcs11Handler, findCertificates and getSelectedCertificate, fetch the session's object manager through an explicit Java-style getter call. This goes against idiomatic Kotlin and probably produces an IDE/lint warning. They should use Kotlin property access instead, with no change in behaviour.

Both findCertificates and getSelectedCertificate start the same way. They call session.getObjectManager() and then findObjectsAtOnce with Pkcs11X509PublicKeyCertificateObject::class.java, which reads every certificate on the token without a search template. In Kotlin, a Java getter that takes no arguments is exposed as a synthetic property. Calling it by its getter name works, but it is noisy and is probably being flagged. The fix is to write session.objectManager in both places.

I only touch these two call sites. The rest of each function stays as it is, including the filtering by snils, the thumbprint matching, the Date comparison and the Russian comments. If Pkcs11Session is a Kotlin class, or the getter has an unusual name, the property syntax might not resolve, so I need to confirm it compiles. Nothing should change at runtime: it is the same method call, so existing tests of certificate lookup should pass unchanged and no new test is needed.